Several repositories and view models call image helpers on ImageUtils that it does not provide. They save bitmaps to temp files, decode a bitmap from a path, fetch the original preview or scan image, resize a picked image to a size limit, read an image's dimensions, cut a bitmap out with a mask, and merge two bitmaps. Because the helpers are missing, those callers do not compile. ImageUtils should offer each of them, built on the saving, decoding and compression logic it already has. Masked results must keep their transparency, and oversized uploads must be scaled down to the configured standard dimension.

ImageUtils already holds the real work. saveTempBitmap writes a bitmap into the images directory with a chosen compress format. decodeBitmapFile reads one back. getTempFile and loadTempBitmap expose the shared temp image. compressUriToFile writes a URI to a file as an EXIF-rotated JPEG with neither edge over a limit. getImagesDir and extensionFor build paths. The callers in the repositories and view models use other names for these operations, and a few ask for things the object cannot do at all: reading dimensions, applying a mask, merging two bitmaps, and resizing only when needed.

I could rename every call site to the existing functions. The callers are spread across several layers and use several names for the same save or resize, so that means a lot of churn in code I don't otherwise need to touch. I'd rather add thin one-line wrappers that delegate, so there is still exactly one implementation of saving and one of URI compression. The save variants default to saveTempBitmap's format. The exception is the one that stores a masked result, which has to force PNG, because JPEG would flatten the transparent pixels the mask just produced. The original preview, the original bitmap and the scan object image all resolve to the shared temp image. That matches how editing and scanning share it today.

The genuinely new behaviour is small. getImageSize decodes with inJustDecodeBounds and returns null when either dimension is not positive, so an unreadable file reads as unknown instead of zero by zero. resizeIfNeeded builds on that. An undecodable file comes back untouched. A file whose longer edge is at or below FirebaseConfigManager.getStandardDimension2() also comes back untouched; equality counts as fitting. Anything larger is compressed into a fixed temp_processed JPEG, and if compression fails the original file is returned, so the upload still proceeds. That fixed name means two resizes in a row overwrite each other. Callers probably consume the result before the next upload, but I want to check that.

applyMask stretches the mask to the bitmap's size when they differ. It then scales each pixel's alpha by the mask alpha times the mask's average RGB brightness, all in integer arithmetic. A white opaque mask pixel keeps the source alpha, and a black or fully transparent one clears it. The source's RGB is left as is and the result is a fresh ARGB_8888 bitmap. mergeBitmaps draws the base, then the top stretched over the base's bounds with bitmap filtering, into a new bitmap, so neither input is modified. Neither function recycles the scaled mask or its inputs. I'll leave lifetime to the callers.

The new code uses BitmapFactory, Uri, Color, Canvas, Paint and max, so I need to confirm those are imported in this file. I also need to check that the callers' argument orders match: URI, then max size, then target file for the resize family, and base before top for merging. Then I'll rebuild the affected modules.

Tests should pin down a few things. getImageSize returns null for a non-image file and the right pair for a real one. resizeIfNeeded returns the same file at exactly the limit and the processed file just above it. applyMask keeps a pixel under a white opaque mask, clears it under black or transparent, and handles a mask of a different size. The masked-save path produces a PNG with alpha preserved. mergeBitmaps leaves the base unchanged and returns a bitmap of the base's dimensions.